The Java factories for the communications and email/mobile notifications services cannot call the module's provider methods, so those services do not wire up and the build breaks. Both services should be provided through the factories again, built from the injected Retrofit instance.

In CommunicationsModule, provideCommunicationsService and provideEmailMobileNotificationsService are declared internal. Kotlin gives internal members a changed JVM name that carries a module suffix. The Java factories call instance.provideCommunicationsService(retrofit) and instance.provideEmailMobileNotificationsService(retrofit) by their plain names, so those calls don't resolve. The factories also use unclear types, p for the Retrofit provider and e.e for the null check. Those don't line up with the module's retrofit2.Retrofit parameter.

I could keep internal and pin the JVM names with @JvmName, but that's awkward. Dagger provider methods are normally public anyway, so I'll drop the modifier. Along with that, the factories move to Provider<Retrofit> and Preconditions.checkNotNullFromProvides, so a null from the module still throws. The behaviour inside the provider methods stays the same. There's still no scope, so each provision builds a new proxy from the shared Retrofit. Other internal provider methods elsewhere in the project probably need a look too. A test should build each factory with a Retrofit provider and check that it returns a non-null service.